In the marker click handler of the trajectory search screen, the marker's position is stored in a variable called `lat`. The name suggests a single latitude value, yet it holds a full `LatLng`, so `lat.latitude` reads oddly. The sibling trajectory screen has the same problem with an equally vague `ll`. Both handlers should use one clear, matching name, with no change in behaviour.

In `onMarkerClick`, the handler reads `marker.getPosition()` into `lat`. It then walks `adapter.getDatas()`, sets the button's text to the address of the entry whose parsed latitude equals `lat.latitude`, and anchors the `InfoWindow` at `lat` with a -47 offset. The logic is fine. The problem is the name: `lat` looks like a latitude double, so `lat.latitude` reads as a mistake, and anyone comparing this handler with the one in `UsingTrajectoryActivity` (where it is `ll`) has to translate between two cryptic names. I'm renaming both to `markerPosition`. That says what the value is and keeps the two handlers parallel, which makes them easier to diff against each other later.

The variable has three uses in the handler: the declaration, the latitude comparison and the `InfoWindow` constructor. All three change together. Nothing else is touched: the loop, the button styling, the listener and the return value stay as they are. This handler matches on latitude alone, while the other one also checks longitude. That difference is worth a separate look, but folding a logic change into a rename would muddy both, so I'm keeping it out. No test pins a local name. The check is that it compiles and that tapping a marker still shows the popup with the matching address at the marker.